On the order check page, the fare-details link and its arrow probably appear no matter what fare was booked, even when the cabin has a single price and there are no fare details to open. They should appear only when the booked fare is one of several prices for the flight. Separately, the test coverage should confirm that a passenger who picks insurance through the real screen flow must first agree to its notice, sees the premium added to the total, and has that insurance and the new total carried into the submitted order. Otherwise the price shown and the order sent could drift apart unnoticed.

The order page test has an openOrder helper that always searches flights from BJS to SHA. It then books the first cabin, and a cabinAs hook can change that cabin before the order page opens. The current fare-details test uses that hook to stamp cabinLabel = "会员价" on an ordinary cabin. It then expects the details screen to show "经济舱标准产品：按航空公司规定退改". So the test fakes the condition instead of using a fare that really has several prices, and it never checks whether the link is hidden when it should be.

I am making the binding drive the visibility of tvCheckDetail and imgArrowCheckDetail from the page model's multi-price flag, read when the model is set. With that in place, the tests need a real multi-price fare. I am adding a to parameter to openOrder, defaulting to "SHA" so every existing caller behaves the same. The fare-details test will then search to "SIA". There the cheapest HU7181 fare is a labelled one among several prices. The test can assert that the segment's cabinLabel is "特惠价" and that the details screen shows "特惠价：按航空公司规定退改" for productRights. This beats keeping the cabinAs hack, because a hand-set label does not make the fare multi-price, so the flag would never turn on and the link would stay hidden. The test also still checks that "北京" is the start and that back returns to the order page.

The one-way booking test needs the opposite check. Its SHA fare is a one-price fare, so after checking that viewVerification is gone, it should also assert that tvCheckDetail is View.GONE. That pins the hidden case, so a layout that shows the link by default cannot slip back in.

The insurance test currently calls onCheckAllPassenger, sets isCheckInsurance, and calls onComplete on the ChooseInsuranceFragment's view model directly. That skips everything a user has to do. I want it to tap the product by its insurancename and then tap sure without agreeing. That must raise the ft_check_o_read toast, which pins that the insurance notice cannot be skipped. Then it taps ft_check_o_read_agree and sure again, and checks that the order fragment is back on top with totalPrice "820.00". I am renaming the test to chosenInsuranceIsAddedToThePriceAndSaved, because it now also submits.

To submit, the test first has to tick the airline agreement on the order page with ft_check_o_read_agree. The existing one-way test shows that an airline notice has to be read first. Then I take the first entry of airItemInfoList from the submitted request. Its insuranceItemInfoList should hold exactly one item named "航空意外险", and its totalPrice should be "820". Using single() catches duplicated insurance entries. Comparing "820" against the displayed "820.00" checks that the saved total matches what the user saw.

Edge cases to keep in mind: the SIA search depends on the test server data still listing HU7181 with several prices and "特惠价" as the cheapest. If that data shifts, the label assertion fails first and says why. The same string for agreeing is used on both the insurance screen and the order page, so tap order matters. Other parts of the change, the model flag and how it is computed from the booked cabin, still need a look to make sure it is set before the binding reads it.